The group chat call screen no longer fits the reworked call screen it builds on. The shared call classes it uses have been renamed or reshaped: the in-call fragment, the group thread loader, the header update, audio start, the peer client's executor and its queued task, and the fragment's state callback. As a result, group calls break. They should behave as before. An incoming registered call opens the in-call view. The header shows the group thread once a call ends. Audio starts in speaker or earpiece mode. Queued peer-connection work is dropped on teardown. Call state changes reach the fragment.

CallGroupChatActivity extends CallActivity and reaches into several shared call pieces. For an incoming registered call it creates a VideoCallFragment with the call under the "call" argument. When a call ends it hides the state view, shows the header info, stops the duration view and calls view.setThread(groupChatThread). When the peer connection comes up it calls audioManager.start5 with true or false depending on isSpeaker. On teardown with a conference-capable client it takes peerConnectionClient.executor and removes handler callbacks tokened by the simple name of PeerConnectionRTCClient.DelayedTask. It forwards state through callFragment.updateCallState. It also fetches the thread with a GroupChatThreadListener.

The shared side now uses different names. The fragment is ActiveCallFragment and the loader is GroupChatLoadListener. The header is set through updateHeader, which takes the number and the thread. Audio starts through audioManager.start. The client's executor is eventExecutor; the new NewSessionOfferTask already posts to client.eventExecutor. The fragment callback is onCallStateChanged, matching the listener naming CallEventListener uses. This activity still points at the old names, so it has to follow.

I am updating each call site directly rather than keeping aliases in the shared classes. Aliases would leave two names for one thing, and CallActivity already uses ActiveCallFragment. Each call site keeps its own logic. The speaker branch still calls setAudioMode and updateVideoLayout(false, true) exactly as now, and the fragment still gets its "call" argument.

The riskiest spot is the teardown. removeCallbacksAndMessages only drops work posted with the same token. So PeerConnectionRTCClient.StatsRunnable's simple name has to be the token the client actually uses when it posts its delayed work on eventExecutor's handler. I still need to check the posting side. If it uses a different token, this call silently removes nothing, and stats keep running after the call ends. For the header, updateHeader now gets groupChatThread.number explicitly, so groupChatThread must be non-null at that point. The creation path assigns a new GroupChatThreadData when none exists before fetching, which probably covers it, though a call ending before creation finishes deserves a look.

A test should check four things. First, an incoming registered group call attaches the in-call fragment with the call in its arguments. Second, the header is filled with the thread's number after the call ends. Third, both speaker branches start audio with the right flag. Fourth, a state change is delivered to an added fragment with the call id and state. For teardown, the test should post a stats runnable with that token, run the teardown and confirm the handler no longer has it queued.